The layout identifier class is named LayoutRes2. The name says nothing useful and does not match the other id holders such as DrawableIds, DimenIds and ViewIds. It should be renamed so layout ids follow that naming scheme, and every caller, including SportMainBlockAdapter, should keep compiling.

Right now SportMainBlockAdapter imports app.resources.LayoutRes2 and inflates section_sport_main_block_updated_design from it in onCreateViewHolder. The class itself is a plain public class of non-constant int fields, listed in alphabetical order. Its name stands out next to DrawableIds, DimenIds, ViewIds and ColorIds, which sit in the same import block. The trailing "2" carries no meaning. I'm renaming the class to LayoutIds instead of adding an alias or a second holder, because two names for the same ids would keep the confusion alive. The field names and values stay exactly as they are, so what gets inflated does not change.

The rename touches every reference. That includes plain imports, the qualified ResourceIds.LayoutRes2 uses in the snackbar and schedule code, and the javadoc in MenuRes that warns about activity_product clashing. Java and Kotlin callers both need updating, and there may be more files with references that I still need to search for. The compile step is the real test here: no reference to LayoutRes2 can be left anywhere. An existing inflation test on the adapter would confirm the same layout still loads.